The ComManager API has misspelled and inconsistent names. The profile and gold setters are called setUserProfileback and setOnlineGoldback, while their clear methods are named clearUserProfileCallback and clearOnlineGoldCallback. The heartbeat constants are spelled HERATBEAT, and a callback field is spelled onlien. Callers such as FrameActivity have to use these odd names. The names should be correct and consistent so the API is easier to read and to find.

In FrameActivity, the instance comes from ComManager.getInstance() and is stored in comManager. onCreate registers the activity through setUserProfileback and setOnlineGoldback. onResume and the two broadcast receivers, the profile refresh and the task flag, register it again through setUserProfileback. Each setter only assigns a single field, which the network-error path and the response handlers read. So the only problem is the names. The setters don't match their clear counterparts, and the field and constants carry typos. I'm renaming the setters to setUserProfileCallback and setOnlineGoldCallback so they pair with the existing clear methods. I'm not adding aliases or deprecated wrappers, because keeping the old misspelled names would defeat the cleanup.

In FrameActivity, every call site has to move to the new names. That means onCreate, onResume and both receivers, and the registration order and the places it happens stay as they are. Other callers also need to be updated, including UserInfoActivity and the activities that request game status. I still need to look over the rest of the project for any leftover references to the old names, the HERATBEAT constants, or GuessfruitsGameStatusReq. No behaviour changes: the heartbeat values stay at 6 * 1000. A compile of the whole project is the real check. Beyond that, a test could confirm that after onCreate, ComManager holds FrameActivity as both the profile callback and the online-gold callback.